The date label lambdas in DateLabelItem are still written against the old in-house composition runtime. They import Composer and ComposerImpl from the composition package and use that runtime's API names. The rest of the UI layer is moving to the androidx.compose.runtime Composer, so this class no longer lines up with its neighbours and will stop compiling once the old types are gone. Both label branches, body style and caption style, should run against the androidx runtime. They should keep the same skipping behaviour, the same group keys and the same formatted output.

Today both branches of DateLabelItem cast the incoming composer to a ComposerImpl from the composition package. They ask isSkipping() before calling skipToGroupEnd(). Around the CompositionLocal reads for the typography style and for LocalAppColors, they wrap the read in startGroup(key) and endGroup(false). The label itself is formatted on every pass that is not skipped, using the Context from the composition. Nothing about that flow needs to change. What is out of date is the runtime it targets: the sibling item lambdas, such as ItemIndicatorContent, MagazineHeaderItem and the scaffold lambda, are moving to androidx.compose.runtime.Composer and ComposerImpl. Leaving this file behind would mix two composer types in one composition.

I am switching the two imports to androidx.compose.runtime and renaming the calls. isSkipping() becomes the getSkipping() property accessor. Each startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup(). The surrounding code already uses replace semantics, since every endGroup passes false. That makes startReplaceGroup the direct equivalent, not a movable or restart group. I keep the keys 75242217 and 869567114 unchanged so group identity matches what the other migrated files emit for the same consume pattern. The CompositionLocal import still comes from the composition package. I need to check whether that type is also being moved, because consume() on the androidx ComposerImpl expects the androidx CompositionLocal. If LocalAppColors, defaultTypography and localContext are still declared against the old type, this will not compile, or will need a matching change where they are defined.

The edge cases are about balance and skipping. Each start must still pair with exactly one end. There is no early return between them in either branch, so that holds. The skip path still runs only when the changed-bits mask check is 18. That check is untouched, and skipToGroupEnd() keeps its name. The Text.text call receives impl, which is now the androidx type. Text.text itself probably needs its signature migrated too, and I still need to confirm it has been.

A test should compose a lazy list containing both label variants and check three things. The body-style and caption-style labels render the date formatted for the current Context. Recomposing with unchanged inputs skips the item. A theme change to LocalAppColors updates greyFull in the text color without unbalanced-group errors from the runtime.